Typography tokens in the design_token package use lowerCamel names such as lMedium, mRegular and lRegular. Other tokens, such as M, are capitalised. Users want every call site that styles text to refer to the typography styles by capitalised names, so naming reads consistently.

This composable, PDPDescriptionAndIfapSection, imports lMedium from the design_token package and passes it as the style of its header Text, next to AppTheme.colors.contentDarkPrimaryMax. The typography styles are being renamed to capitalised forms like LMedium, MRegular and LRegular. That fits tokens such as M and the Kotlin habit of capitalising constant-like top-level values. Once the declarations carry the new names, the old identifiers stop resolving, so every consumer has to move at the same time.

I could keep deprecated lowercase aliases to spread the work out. But the call sites are few and mechanical, so one clean rename across all files avoids two names for the same style. Here that means changing the import and the one style argument; colours and padding stay as they are. Other files use mRegular or lRegular as well, and those need the same treatment. Compiling the whole project is the real check that no lowercase reference is left. Snapshot tests, if any exist, should confirm the rendered text is unchanged.